The world generators are hard to read because their generation methods take coordinates under vague names like i/j or x/z, and the block parameter varies between generateIn and bi. Each generator should use the same clear names, so it is obvious these are block coordinates and the code is easier to maintain.

In BloodBeachGen, generateSurface takes the chunk's block coordinates as i and j. It looks up the biome name at i + 8, j + 8, and if the biome starts with "Beach" it picks posX and posZ as i or j plus random.nextInt(16), then takes posY from world.func_72976_f. The behaviour is fine. The names are the problem: i and j don't say they are block X and Z. The sibling generators also use x/z, or i/j, and name the block parameter bi in some places and generateIn in others.

I'm renaming the parameters to blockX and blockZ and updating every use of them. The random offsets, the biome test and the height lookup stay as they are. To keep the naming uniform, the same rename goes into the other mushroom, ocean and nether generators, with the block parameter called generateIn everywhere. This is a pure rename, so the calls from generate don't change and no test beyond compiling is needed.